After the options menu screen is paused and then brought back, spoken feedback stops working. Text-to-speech gets shut down when the screen leaves the foreground and is never set up again. Speech should work again every time the screen returns, because users rely on it.

Right now onPause stops and shuts down the TextToSpeech instance whenever tts is non-null, but it keeps the reference. When the activity resumes, the same dead engine is still held in tts, so any later speak call goes to an instance that has already been shut down. I'm not sure where tts is first created, probably in onCreate, which does not run again on a plain pause and resume. The fix I want is symmetric: clear tts to null after shutdown in onPause, and in onResume build a new TextToSpeech(this, this) only when tts is null. That way the first resume after onCreate does not create a second engine.

Because the engine is now released and rebuilt, onInit could run while tts is null, for example if a pause lands before initialization finishes. So I also check tts != null next to the SUCCESS check before calling setLanguage. Every other place that uses tts probably needs a look for a null check too, since tts stays null between onPause and onResume. A test should pause and resume the activity, then confirm that speech works again and that onResume does not leak an extra engine.